When the fixed-amount keyboard settings page is opened without any intent extras, it comes up empty. The stored count presets are not shown, and leaving the page can lose them. Opening the page with no extras should behave like opening it for fixed counts: the count title shows, the saved presets fill the fields, and going back keeps the saved values unchanged.

In PbZQAmountKeyBoradSettingActivity, the code that reads the intent sits inside the `if (extras != null)` block. It sets fixMoneyOrCount from extras.getBoolean("FixMoneyOrCount"), and the call to loadFixMoney() or loadFixCount() is nested in that same block. The comment there already says a missing key reads as false and selects the count list, so count mode is clearly the intended default. Yet when extras is null, neither loader runs. The title and edit fields are probably left in their initial state. The back handler then probably writes those blank fields over the saved "set_fix_count" preference, but that still needs a check.

The smallest fix is to keep only the extras read inside the null check and move the money/count dispatch below it. Then the existing default of fixMoneyOrCount decides the mode when nothing is passed. I'd rather not add a new "no extras" branch, because the field's default already expresses the intent. I should confirm that fixMoneyOrCount starts as false.

In the settings save test, I'll seed "set_fix_count" as "1,2,3,4" under the app preference name and start the activity with no extras. The test should assert three things: the title is IDS_ZQ_GudingShuLiangXiaDan, countSecondEdit shows "2", and after backBtn is clicked the stored string is still "1,2,3,4".